The traffic-light test and the code it exercises use misleading field names. The flag that says north/south traffic has a red light is called `blink`, the player's car is `backdrop`, the rival car is `player`, and the light timer is `deltaMS`. Readers have to guess what each one means, and the test needs a comment just to explain `blink`. Rename these so the code says what it means, with no change in behaviour.

At the moment PlayField flips `blink` every time its accumulated `deltaMS` passes 5000, and Mover checks `world.blink` to decide whether to stop northbound or southbound cars on a light tile. The name gives no hint that the flag means north/south red. That is why the test carries a comment explaining it. The other fields mislead in the same way. `backdrop` holds the Car, `player` holds the RivalCar, and `setBackground` and `loadAssets` respectively attach the car and load a route. I'm renaming the light flag to `northSouthRed` and the timer to `lightTimer`. `backdrop` becomes `car`, `player` becomes `rival`, and the two methods become `setCar` and `loadRoute`. In GameCanvas, `driver` becomes `midlet`, `fader` becomes `stage`, and `hasGo`/`hasStop` become `accelerating`/`braking`. This is a rename only, not a reshaped lights API such as a method per direction. That keeps the toggle logic and all the comparisons exactly as they are.

Every reference has to move together. That covers Stage, GameCanvas, Mover and PlayField, and probably anything else that touches these fields, which I still need to grep for. In the test, only the identifier changes and the now-redundant comment goes. The test must still pin down three things. A northbound car stays at y = 9*24+20 while north/south is red and crosses once it turns green. An eastbound car holds at x = 6*24+4 until north/south goes red again.